The pathogen details screen only knows whether the user liked each recommended treatment product. The product likes source now reports, per product, a like count and whether the current user liked it, so the screen should show both, the way the diagnosis overview treatments already do. A new likes emission should update only the products it covers and leave the others as they are. The feedback prompt must keep its behaviour: the message is sent only when the sheet was actually sent, and the pathogen is always marked as having feedback.

Today `observeProductLikes` collects `getProductLikes(productIds)` with `collectLatest` and treats each emission as a set of liked ids. It walks `_pathogenTreatmentItems.value`, and for every `PathogenProductsRowItem` it copies each product with `isLiked = product.id in likedProductIds`. That shape no longer matches the use case, which now yields like entries carrying a product id, a likes count and a liked-by-user flag. The diagnosis overview treatments view model already matches those entries by `productId` and writes `likeCount` and `isLikedByUser`, so the product row items here probably need the same treatment.

I want the mapping pulled out of the collector into its own function that takes the emitted likes. Then the launch block reduces to `getProductLikes(productIds).collectLatest { productLikes -> observeProductLikes(productLikes) }`, and the mapping can be tested without a flow. `onFeedbackGiven` gets the same treatment. It currently launches a coroutine that calls `sendFeedback` only when the result is `FeedbackBottomSheetResult.Sent`, then always calls `setPathogenFeedbackGiven(pathogenId)` and `updatePathogenFeedback(true)`. I move that body into a suspend `onFeedbackGiven(result, feedbackRating)` and keep only the `viewModelScope.launch` in the public entry point.

Because these helpers live outside the class body, they need access to state that is private today. So `setPathogenFeedbackGiven`, `sendFeedback`, `analyticsService`, `_pathogenTreatmentItems` and `updatePathogenFeedback` become `internal`. I prefer that to widening to public or adding pass-through methods. It keeps the surface inside the module, and the helpers stay readable. The cost is that other code in the module can now reach them, which I accept here. Making the analytics service internal probably lets the extracted code log feedback events; that still needs a check against what I put in the helper.

The edge case I care most about is a product with no like entry in an emission. Unlike the diagnosis overview, which resets such products to no count and not liked, I want them to keep their current values, and I update the doc comment on `observeProductLikes` to say so. Rows that are not `PathogenProductsRowItem` must pass through untouched. The update also has to read `_pathogenTreatmentItems.value` at the moment it is applied, so changes made in between are not overwritten. `collectLatest` still drops an older mapping when newer likes arrive. The feedback order stays the same: send only on `Sent`, mark as given in every case so the prompt does not come back, then emit the feedback item with `feedbackGiven = true`.

Some call sites in the file also need adjusting. `CommunityText` is now built with positional arguments, probably because its parameter names changed or it is no longer a Kotlin class that accepts named arguments. `PathogenImageHolder.create` now takes `pathogen`, `locationCrop` and `originUrl` instead of `current`, `crop` and `imageUrlOrDefault`; the preview-image precedence stays as it is. I still need to check the product row item type for the new like fields and every other place that read `isLiked`.

Tests should cover these cases. A likes emission sets the count and the user flag on matching products only. Unmatched products keep their previous values. Other rows stay unchanged. A second emission replaces the first. For feedback, `sendFeedback` receives the pathogen id, rating and message only on `Sent`, while `setPathogenFeedbackGiven` and the emitted `PathogenFeedbackItem(feedbackGiven = true)` happen for every result.